After the free recording minutes load successfully once in the settings screen, any later attempt to refresh them does nothing for as long as the screen's view model lives. The minutes should load again on later requests, so users see up-to-date free recording time.

In SettingViewModel, loadFreeRecordMins returns early while freeRecordRequesting is true, to skip a request that is already in flight. The flag is set when a request starts but is only cleared in onError. A successful response never resets it, so every later call is skipped and the value never refreshes. The method's doc comment says this too. The fix is to clear freeRecordRequesting as soon as the result comes back, before the when over result.code. That way every response code releases the guard, including codes other than 1000, 4701 and 4703, which emit nothing. Resetting it inside each branch would miss those other codes. The error path still clears it as before. The doc comment needs rewording to match.

A test should call loadFreeRecordMins, complete it with a success, then call again and check that a second request is made. It should do the same after a code that emits nothing. While the first request is pending, a second call should still be skipped.